The book page cannot draw its content. BookDetailsScreen places everything inside a constraints-aware box (a modifier, an alignment, a propagate-min-constraints flag and a content block), but nothing in our shared UI helpers answers that call. Until it does, the book details page cannot show its content. When the screen passes no modifier or alignment, the usual box defaults should apply.

UiComposables is a collection of static entry points that the screens call directly. The last one, endGroups, just forwards to ComposeSpacers. No entry exists for the call BookDetailsScreen makes. That call has the shape (modifier, alignment, boolean, content lambda, composer, changed, default). It matches BoxWithConstraints with the content drawn in its scope. The caller uses the name Card, and I keep that name even though its meaning is unclear, because the screen already calls it that way. I will use the same pattern as e_2.N: wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. I will not reimplement the layout by hand.

A null modifier means Modifier. A null alignment means Alignment.TopStart. I check for null directly and do not interpret the default mask, so `changed` and `default` go unused. BookDetailsContent is the screen's content lambda. It expects a BoxWithConstraintsScope receiver, so the content gets the scope as `this`, plus currentComposer and 0. propagateMinConstraints passes through unchanged. A test should confirm three things: the book page renders its content inside the box, the content sees the real constraints, and the null arguments give top-start alignment with no modifier.